The old Gartner emulator's database layer breaks on ordinary data. A data-loader line whose card number or excess codes are text, such as "A1", produces invalid SQL because those values go into the insert statements unquoted. A line for a card with no excesses, ending in a trailing comma, fails to load at all. The lookups for card data, debt and excesses also never release their result sets, statements or connections. Cards with text codes or no excesses should load and read back correctly, and repeated lookups should not leave database resources open.

Today `getDbDataByCard`, `getDebtByCard` and `getExcessByCardByType` each get a `ResultSet` from `database.selectData` or `database.selectSumData`, read it inside a plain try, and then drop it. Nothing closes the result set, its statement, or the connection behind it. The insert path builds SQL by string concatenation. `getInsertCardDataQuery` and `getInsertDebtQuery` join the raw card number. The loader loop passes the raw card number and the raw excess code into `getInsertExcess`. The public `insertExcess` already wraps the card number with `wrapString` but leaves the excess code bare. Numeric values happen to work unquoted. A code like "A1" or a non-numeric card number ends up as a bare identifier in the VALUES list, so the insert fails.

The no-excess failure is in `getDbDao`. `split(",")` drops trailing empty strings, so a line ending in a comma yields fewer fields, and reading `strings[3]` throws ArrayIndexOutOfBoundsException. Even with the field kept, an empty excess string splits on "#" into a single empty element. That element has no "!" part, so reading `excessItemArray[1]` throws as well.

For the leak, I'll move the three lookups to try-with-resources. The resources will be the result set, the statement obtained from `rs.getStatement()`, and the connection from `st.getConnection()`. That way all three close in reverse order, whether the read returns early or throws. The alternative is changing `database` to hand back something that closes itself. That would reach into the other class, and its callers still need a look, so I'm keeping the fix local. One thing to check is whether `database` opens a fresh connection per select. I believe it does, but if it shares one, closing it here would break later calls. Also, if `getStatement()` ever returned null, the resource header would throw NullPointerException before the body runs.

For quoting, the simplest consistent step is to route every string value through `wrapString`, which these lookups already use for their where clauses. That covers the card number in the card and debt inserts, and both card number and code in the two excess inserts. Parameterized statements would be cleaner, and related code is moving that way. But this class writes to the database only through `executeInsert` with a finished string, so for now I'll stay with quoting. The type argument in the loader loop is already the literal `'artikli'` with its quotes, so it stays as is. Card numbers that are purely digits will now go in as string literals. That should still match the existing lookups, since those compare against a wrapped card number too.

For the split, I'll pass -1 as the limit so a trailing empty excess field survives, and skip empty entries in the excess loop. A line ending in a comma then gives an empty excess map instead of an exception. Stray "##" inside a list is tolerated the same way. A genuinely short line with missing fields still throws, which is the expected format error. Excess amounts still go through `Long.parseLong`, so decimals are still rejected.

A test should load a data file containing a card whose excess code is text and a card with an empty last field. It should then check that the excess lookup returns the text code with its amount, and that the debt lookup for the second card returns its debt. It would also help to call the lookups repeatedly and confirm they keep answering, so any resource exhaustion shows up.